In the army ranking list, rows go wrong as the list scrolls. After switching display modes, single-entry rows can come back in the wrong layout, or the app crashes when a recycled row does not match what the adapter expects. In the top-three header, when the second or third slot is empty, it keeps the name, contribution and icon of whatever was there before, and tapping it still runs the old click action. Each row should always use the layout for the current mode. Empty podium slots should be blank and not respond to taps.

Today getItemViewType returns 0 for the header at position 0 and 1 for everything else, and getViewTypeCount returns 2. The existing comment in the else branch says the single-entry layout variant is chosen from viewMode when the row is inflated. So a recycled convertView inflated under one viewMode can be handed back under another. The ViewHolder casts assume a particular layout, so that reuse can give the wrong look or a cast failure. The fix that follows from the code is to expose the variant through the view type. Modes 2 and 3 share type 1, every other mode gets type 2, and the count rises to 3. I could instead drop convertView whenever the mode changes, but that throws away recycling and keeps the state check inside getView. Letting ListView sort rows by type is the contract BaseAdapter already gives us. I should check that the inflation code really maps modes 2 and 3 to one layout and all others to the other. If it does not, this grouping has to change to match.

The header has a second bug. The blocks for second and third only run when the entry is non-null, with no else branch. A reused header with fewer than three entries keeps the previous text, image and click listener on secondLayout and thirdLayout. I'll add else branches that null the listener, empty the left/right name and contribution views, and clear the icon drawable. I'm leaving visibility alone because the existing code doesn't hide these slots. I'm also replacing String.format(first.getNickname()) with a plain setText, since a nickname containing % would be read as a format string.

Tests should check that getItemViewType follows viewMode, and that a header rebound from three entries down to one shows blank, non-clickable second and third slots. They should also check that a nickname containing % displays literally.